The shot class uses field and parameter names that do not match what the objects are. The ShieldPlayer it bounces off is called ground, the OmnibotIntro that fires and can be struck is called player, and the ClawArm array is called enemies. The class doc and comments carry the same wording. Anyone reading the hit and bounce logic has to translate these names in their head every time, and mistakes come easily. Rename these so that the names and comments say shield, omnibot and arms. Behaviour must stay exactly as it is.

Projectile holds three collaborators under misleading names. The public field ground is a ShieldPlayer, and it is the surface the shot bounces off in update. The field player is an OmnibotIntro, and checkHit tests it first, with a box trimmed by 2 px on the right, 10 px at the top and GameConstants.omnibotBottomInset at the bottom. The field enemies is a ClawArm array, and checkHit scans exactly 24 entries of it. In the event-5 handler a local called launchPlayer casts the payload to OmnibotIntro. Nothing here is a ground or a player. The player is the shield, and the omnibot is the thing being shot at. So the vocabulary works against the reader.

This naming cleanup touches several classes. TurretGroup's array becomes powerUps, PowerUp's misnamed lifetime becomes fallSpeed, and OmnibotIntro's fadeTimer becomes fireTimer, since it drives event 5. This file is part of the same sweep. I rename ground to shield, player to omnibot, enemies to arms, and the constructor parameters to match. The local launchPlayer becomes launcher, because it is the OmnibotIntro that fired, which need not be the same object as the omnibot field. I also fix the wording in the class Javadoc, the checkHit doc and the loop comment, so they say omnibot and arms.

Another option is to leave the fields alone and add comments explaining them. That keeps the mismatch in every expression, though: ground.getImage().getWidth() inside the bounce maths still reads like terrain. These fields are public, so a rename does ripple out, but the names are the actual defect.

The arithmetic has to stay exactly the same, and all of it is sensitive. The shield crossing needs prevY < shield.getY(), posY > shield.getY(), x strictly inside the shield's width and velY > 0. The bounce velX maps the crossing x across the shield width onto a range from -180 to +180 units per second. Launch aiming takes random.nextValue() modulo the shield width minus 16, offset by shield.getX() + 2048. That still divides by zero at a width of exactly 16, and the rename does not change that. The arm test keeps its 512 left margin, its strict bounds and its first-match return, and it still broadcasts 15 with arms[i].getId(). An omnibot hit still broadcasts 6. Every occurrence must be swapped in step. A half-done rename would not compile, which is fine. What could slip through silently is an expression pointing at the wrong object, such as the launch aiming reading the omnibot.

Other code that has to follow: the constructor signature's parameter order is unchanged, so callers that pass arguments by position still compile. Anything that reads projectile.ground, projectile.player or projectile.enemies directly, probably in tests or the level setup, needs updating. I'll search the project for those field accesses. The test that reads level.powerUps.turrets already has to move to powerUps, which shows tests do reach into public fields.

For tests, existing flow tests should pass unchanged apart from renamed field access. If there's no test for the pieces this file owns, I'd add some. Fire an event-5 launch and check that the shot aims within the shield's x span at its y. Step a descending shot across the shield top and check that velY flips and velX stays within ±180. Place an active arm over a reflected shot and check that event 15 carries that arm's id. Place the shot inside the trimmed omnibot box and check that event 6 fires. These tests would catch any wrong-object substitution.